In PdfListViewModel, the list that holds the contents of the folder the user has opened is named childFolders. Its live counterpart is childFoldersLive, and it is filled by loadChildFolders. The name is misleading. What the list holds is PdfFile entries taken from folder.getChildren(), so they are files, not subfolders. Anyone reading the code or wiring up observers is pushed to treat it as a folder list. The names should describe what the list actually holds, and callers and observers should keep working exactly as they do now.

Right now loadChildFolders clears childFolders and records openFolderPath from the folder's getDirPath(), or null if there is no folder. If there is a folder, it adds folder.getChildren() into the list; either way it then posts the list through childFoldersLive. The list's element type is PdfFile, while the real folder list next to it, folders, holds PdfFolder. The "childFolders" name contradicts both its type and its contents. That is the whole problem; the behaviour is fine.

I'm going with a plain rename: folderFiles, folderFilesLive and loadFolderFiles. This matches the pattern of the neighbouring files/filesLive and folders/foldersLive pairs. Changing the element type would also remove the mismatch, but getChildren() returns files, so the type is already correct and only the name is wrong. Inside this class, openFolder and the refresh path also need the new method name. That refresh path rebuilds folders and then reloads the open folder via dirs.get(openFolderPath) when openFolderPath is non-null. If that lookup returns null, the method still clears the list, resets openFolderPath to null and posts an empty list. The rename leaves that behaviour alone.

The fields are public, so outside references have to follow. The click listener calls loadChildFolders(item) after setting pdfFolderAdapter.folder. The main activity task observes childFoldersLive with a MainScreenCallback using id 10. Both need updating, and I still need to search the project for any other uses of the old names, such as adapters or other callbacks. A test should check three things. Opening a folder posts exactly its children through folderFilesLive. A null folder posts an empty list and clears openFolderPath. A refresh while a folder is open reposts that folder's current children.